The chat internals still pass callbacks through the project's own single-method interfaces (ValueCallback for one-argument callbacks, ClickAction3 for no-argument actions) and compare values with a private equality helper. The Kotlin and Compose code around them hands over plain Kotlin lambdas, so every crossing between the two needs wrapping, and a mismatched slot only fails at run time. The multi-case callback class should accept and behave as Kotlin's standard function types, so lambdas pass straight through. Every branch must behave exactly as it does today.

MultiCaseFunction implements ValueCallback, and its constructors take ValueCallback for the callback slots. The kind-6 constructor also takes a ClickAction3 for arg1. The invoke switch casts the untyped slots back to those types. Case 6 calls clickAction.run() before clearing the flag and routing the model. Case 0 and the default branch compare values with ObjectUtils.equal: the clamped value against the state value, and conversation statuses against "completed" and "in_progress".

The problem is the boundary. Composables and sibling classes such as ItemRowContent and ScreenContent are moving to Function0, Function1 and Function2 for their callback fields and constructor parameters. A Function1 stored in one of these slots and later cast to ValueCallback throws ClassCastException, and only when invoke runs. The class doc already warns about this. Leaving MultiCaseFunction on the old interfaces means its own callers cannot hand it a Function1. It also means code that receives it cannot treat it as one.

I could keep ValueCallback and add small adapters that wrap Kotlin lambdas. That adds an allocation per callback and two parallel type families to keep in sync, and it does nothing about the late-cast hazard. Instead I make the class implement Function1, retype the constructor parameters to Function1 and Function0, and change every slot cast to match. Case 6 then calls invoke() instead of run(). For equality I switch to Intrinsics.areEqual, which is null-safe. ObjectUtils.equal is probably the same null-safe equals, but I should confirm that before relying on it. I also need to check that the dispatch method's name and signature satisfy Function1's invoke(Object) returning Object, and that every branch returns a value.

Several quirks must survive as they are. The first constructor still takes arg1, arg2, arg4, arg3, so the fourth parameter lands in arg3. The kind-6 constructor still puts its second parameter in arg3 and its third in arg2, and that decides which callback opens a conversation. Case 0 still checks valueCallback for null before calling it. A null status compares unequal to both strings, so it still lands in the date buckets, as the comment there says. Any kind outside 0 to 19 still falls to the default branch.

Every place that builds a MultiCaseFunction must now pass Function1 and Function0 values. That includes ScreenContent, ItemRowContent and the other classes moving alongside. Any code that calls the old ValueCallback method on an instance of this class has to call invoke instead. Whether ValueCallback, ClickAction3 and ObjectUtils can be deleted afterwards still needs a search of the whole project. The added imports should also be trimmed to what the file actually uses.

Tests should pin the observable behaviour. For kind 6: the click action runs and the flag becomes FALSE before either callback. A model with a conversation id and canOpen set sends only that id to the opening callback, and any other model goes whole to the other callback. For case 0: the callback fires only when clamping changes the value. For the default branch: completed, in_progress, other and null statuses each end up in the right group. Finally, a plain Kotlin lambda passed into each callback slot should be invoked without a ClassCastException.